The stat sampler for network calls is hard to read and no longer matches the rest of the stats code. It reaches the logging client and its sample-ratio config through short accessor names whose meaning is unclear. It uses an in-house argument checker and the old stat proto package. It should use the logging client's readable API, a standard precondition check and the current `ClientStat` package. Sampling behaviour must not change.

Today `send` handles two cases. For a successful call with no retry, it gets a ratio for `call.request()` through the chain `i_2.P().d().g().a(...)` and checks that the ratio lies in [0, 1]. It then keeps the event with that probability, using `nextFloat()`. A kept event has the ratio written to `apiCostDetailStatEvent.ratio` and is passed to `i_2.P().I(stat)`. Every other call is sent with its ratio set to 1.0f. The short names say nothing about intent. I am replacing them with `Kanas.get()`, `getConfig().getApiSuccessSampleRatioSupplier().getRatio(request)` and `addStatPackage(stat)`. That chain names what each step does. The `RatioSupplier` interface now declares `getRatio(Request)`, which is the method I call.

`ClientStat` has to come from the same package that `StatEventListener` now uses. Otherwise the `SampleCallback.send` signature and this class would disagree on the type. I am swapping `Checks.checkArgument` for Guava's `Preconditions.checkArgument` with the same condition and message. I still need to confirm that Guava is on this module's classpath.

Edge cases a test should pin down:
- A ratio of 0 drops every successful event.
- A ratio of 1 keeps every successful event.
- A ratio outside [0, 1] fails the check with the request in the message.
- Failed or retried calls are always sent with a ratio of 1.0.